Several classes import library types under import aliases that have nothing to do with what the types are. GsonUtils becomes JsonConverter and ResponseBody becomes ApiResponseBody. Elsewhere CommonDialog and Glide both appear as FrameDecoder, and AMapLocationClient appears as PushInit. This makes the code hard to read and search, and the same alias means different things in different files. The goal is for every use to go by the library's real class name, with no change in behavior.

In LogActivity the upload code imports okhttp3's ResponseBody as ApiResponseBody and blankj's GsonUtils as JsonConverter. The Retrofit Callback, onFailure, onResponse and the LogResponse parsing are all written against those aliases. Another class imports fastjson's JSON under the same JsonConverter alias, so the alias refers to different libraries in different classes. That is confusing, and grepping for GsonUtils or ResponseBody misses these call sites. The cause is the aliasing alone, so I drop the `as` clauses and refer to the real names everywhere the aliases appear in this file: the callback generic types and the fromJson call. Renaming the aliases to something clearer would still leave the same class under different names in different files. Plain imports give one name per type.

Nothing in the logic changes. The null-body `!!` and its catch, the check for code "200" with non-null data, and deleteLocalFiles on failure all stay as they are. The same cleanup goes into the other classes that alias CommonDialog, Glide, AppSettingsDialog, AMapLocationClient, MNScanManager and FileHelper, including fields and Builder calls. The main risk is a real name clashing with another import in the same file, so each file needs to compile cleanly afterwards. Because the change is compile-only, a test only needs to confirm that the upload success and failure paths behave the same as before.